Tapping activate with no payment method selected still marks onboarding as shown, even though nothing else happens. Users who haven't picked card or account payment lose onboarding without finishing it. Onboarding should count as shown only once a payment method is actually chosen.

Right now `activate` calls `prefs.setOnboardingShown(true)` first, before it reads `checkedRadioButtonId` from the payment method group. If neither `pay_with_card` nor `pay_with_account` is checked, neither branch runs, yet the flag is already set. The existing comment even notes that in this case only the onboarding flag is set. So a click that does nothing still consumes onboarding.

The smallest fix is to set the flag inside each branch: before the confirm dialog in the card branch, and before starting the settings intent in the account branch. I'll keep the call at the start of each branch so that flow stays as it is, and I'll update the comment. Placing the call inside the confirm dialog's callback is another option, but it would change the card flow more. I'm not checking whether onboarding should wait until payment completes. A test should show that with no radio button checked the flag stays unset, and that checking either option sets it.